This lambda dispatcher still uses its own `base.Pair` and `base.Unit` types, while the surrounding code now works with Kotlin's `Pair` and `Unit`. The mismatch means values can't pass cleanly between them. Also, shutting a scope down only marks it `ShutDown` if its state cell was still empty, so an already-set state survives shutdown. Shutdown should always end in `ShutDown`, and the types should match the rest of the code.

In the shutdown branch, the code reads the job's `stateCell` and calls `compareAndSet(null, ScopeState.ShutDown)`. Any value already in the cell therefore blocks the transition, and a scope that has moved past its initial state is never recorded as shut down. I'll switch to `updateState(null, scopeState)` so the cell ends in `ShutDown` whatever it held before, and I'll rewrite the comment to say so. I'm not keeping a compare-and-set retry loop here, because the intent is an unconditional final state and not a guarded one.

Other code now builds `kotlin.Pair` and uses `kotlin.Unit` (a sibling file constructs `kotlin.Pair` for match indices), so I'm moving the imports to `kotlin.Pair` and `kotlin.Unit`. The font-loading branch then needs `getFirst()` and `getSecond()` in place of the `first` and `second` fields. In case 1, the receiver is now cast to `d0.x0_2` instead of `AttachState`, in line with the move of dispatch classes into `d0`. That class's name is unclear, so I still need to check that it exposes `listener` as the code expects. A test should pin two things. First, a cell holding a non-null state reads `ShutDown` after the shutdown lambda runs. Second, the font path still yields the pending list and the initial value from the pair.